When a player logs in, their client always shows the NORMAL ammo mode, even if the server still has them on another mode such as the thunder arrow. The client and server then disagree until the player switches again. On login, the client should take the mode the server holds for that player and show the usual confirmation message, so the player knows which ammo they are firing.

Right now the main mod class registers itself on `MinecraftForge.EVENT_BUS` but does not react to logins. The server keeps each player's mode in `AmmoModeManager`, and a fresh client starts at NORMAL, so a mode that outlives a logout is never sent to the client. `AmmoModeManager.syncToClient` exists but does nothing yet. I'll make it send an `AmmoModePacket` carrying `get(player).ordinal()` over `LightningArrowsMod.CHANNEL` to that one player. Then a `PlayerLoggedInEvent` handler on the mod instance calls it. The cast to `ServerPlayer` should hold because the login event fires on the server. I'm reusing the switch-confirmation packet instead of writing a separate sync message, because the client already knows how to apply it and display it.

The catch is that every login now produces a chat message, even at NORMAL. So the shared test setup must clear `localPlayer.messages` after building the `Game`, or existing tests that expect no messages will break. The new test sets THUNDER on the server player, logs out, clears messages, and logs back in. It then checks that the client reports THUNDER and that exactly the single confirmation message "Боеприпасы: Громовая стрела" arrived.